The team day view's table card shows the wrong tables. Its summary section displays the lap breakdown and its laps section displays the activity rows. The two are swapped, which confuses anyone reading a day's results. Each section should show the table its name promises.

The two adapters on ActivityTableHolder that the team day card calls are crossed. createSummaryTable delegates to buildSummaryTable, and createLapsTable delegates to buildActivityTable. From what the card renders, buildSummaryTable probably produces the lap table, despite its name, and buildActivityTable produces the activity table the summary should show. So the card's summary section gets laps and its laps section gets activities. I will swap the two delegations: createSummaryTable calls buildActivityTable and createLapsTable calls buildSummaryTable. I will also update the doc comment so it says which table backs which section.

I could rename the builders, or swap the calls in the card itself. Either would touch more code, and other callers probably rely on the builders' current names and behaviour, so that still needs checking. Keeping the fix inside these two adapters leaves the builders and the sorting helpers unchanged. The num argument passes through as before. A test should call both adapters and assert which table each returns.